Screen controllers expose their layout and toolbar settings (state kept, interactive, dialog allowed, title view, toolbar icon, layout resource, view model) as Java-style getter functions. The base screen contract is moving to Kotlin properties, so every controller, including the setup parent base class, needs to match it and keep compiling.

BaseSetupParentController currently overrides isStateKept(), isInteractive(), isDialogAllowed() and getTitleView() as functions. They return hasFooter, isTallLayout, isSkippable and contentProvider. The other controllers are being converted in the same sweep to override isStateKept, isInteractive, isDialogAllowed and titleView as properties. Once the parent contract declares these as properties, the function overrides here no longer override anything and the class fails to compile. So I will turn each one into an override val with a custom getter.

I am using getters rather than plain stored vals. The backing values are open to subclass overrides, and the doc comment says the answers can change when a subclass overrides them. A getter re-reads the value on every access, which is what the old functions did. Storing the value at construction could capture it before a subclass has initialized it.

The returned values stay exactly as they are. A test should check that each property still reflects the backing flag, including when a subclass overrides it.